The view-binding code that looks up required child views calls a helper with the unreadable name `O0`. This is repeated across many adapters and binding classes. Readers can't tell what the call does without opening the helper. The call sites should say plainly that they look up a child view by id, and behaviour should stay exactly the same.

Today each binding's inflate or bind path, for example in OnboardingListItemBinding, calls `b_2.O0(root, id)` once per required child (cardMain, tvTitle, tvTitleViewMore). It casts the result and breaks out of the `missingId` block on the first null, so the error names that id. The logic is fine. The problem is that `O0` says nothing, so anyone reading these many near-identical blocks has to check the helper to learn that it looks up a child view by id. I'm renaming the helper to `findChildViewById`, which states its purpose. I'm not adding a wrapper, because that would leave two names for one operation.

The rename has to reach every caller. The other adapters call it fully qualified as `androidx.datastore.preferences.b_2.findChildViewById`, and further files are affected too. After the change I'll search for `O0` to catch any caller I missed. The casts, the null checks and the order of ids stay as they are. A test should still confirm that a layout missing a child reports that child's id.